The ad-session callback and the media service are harder to read than they should be. The callback sets the active queue item id to a bare -2 with no hint of its meaning. Every lookup of the content controller carries a redundant cast, split awkwardly across two lines. The service uses snake_case local names that clash with the Java naming used everywhere else. This is a cleanup: playback, ad handling and CMS paging must behave exactly as they do now, but the code should state its intent clearly and follow one naming style.

DefaultMediaSessionCallback is the callback the service registers under the ad action. Its constructor sets the state builder's active queue item id to -2, a literal whose meaning a reader has to guess. In onPlayFromMediaId, onPrepareFromMediaId, onPlayFromUri (when there is no "AD_TAG" extra), onStop and onSkipToQueueItem, it fetches the "ACTION_PLAY_CONTENT" entry from service.mVideoPlaybackMap, casts it to MediaPlaybackCallback, installs it as the session callback and forwards the call. The service does the same kind of cast to MediaSessionCompat.Callback before its first setCallback.

The map stores MediaPlaybackCallback-typed controllers, so those casts add nothing, and they are the only reason the service imports MediaSessionCompat. I will drop the casts and write each lookup on one line, and pass the map result straight to setCallback in the service, which lets the import go. For the -2 I want a named value that shared code can also use, so I will use PrivobexMediaCore.AD_PLAYBACK_ID instead of a private constant inside this class. I still need to check that constant: it must exist and equal -2, or the queue id the session reports during ads will change. I could pull the repeated lookup into a helper, but I am keeping each handler explicit so this stays a readability change and not a restructuring.

In the service I will rename cms_service_endpoint, v_en and cms_nextPageUrl to camelCase names. Each is local to its method, but every use must be updated, including the TextUtils.isEmpty check and the substring after PAGE_TOKEN_SEPARATOR.

Nothing should change at runtime. A null from the map still fails the same way, because the lookup key is untouched, and the "AD_TAG" branch still goes to the superclass. A test should check that a fresh DefaultMediaSessionCallback reports -2 as its active queue item id. It should also check that each of the five handlers installs the content controller on the session and forwards its arguments, with onPlayFromUri passing null extras. Finally, it should check that a parentId ending in the separator still makes the service send a null result.